If you open a video in the full-screen player while it is playing, leave the app (home button, another app coming to the front) and then return, the video is sitting there paused instead of continuing. The full-screen player should remember that it was playing when it was left and carry on playing when the user comes back. Otherwise every interruption forces an extra tap, and this is inconsistent with being opened in a playing state in the first place.

In VideoPlayerFullscreenFragment.onPause, the current order is unregisterListeners, super.onPause, pauseVideo, then updateResumePosition. The existing comment says updateResumePosition has to run before onStop, because releasePlayer sets mVideoPlayer to null. That ordering concern is met, but there is a second one it misses. pauseVideo clears the play state, so by the time updateResumePosition records what to restore, the player already counts as not playing. On resume, the fragment restores "paused" and the video stays stopped.

The fix is to call updateResumePosition before pauseVideo and to widen the comment so it names both constraints. That way the next person does not move the calls back. I considered having pauseVideo keep the play flag, or having onResume always start playback. I am not doing either. The first changes pauseVideo for every caller, including a user pressing pause. The second would also restart videos the user had paused on purpose. Reordering inside onPause keeps the recorded state honest. Position capture should be unaffected, since pausing does not move the playhead. I should still check that nothing else in updateResumePosition relies on the player already being paused.

The test goes in ViewingJobsTest. It launches VideoPlayerActivity the way a video page's full-screen button probably does: ARG_MEDIA plus ARG_VIDEO_IS_PLAYING set to true. It finds the fragment by the "#Fragment#VideoPlayerFullscreen" tag and asserts isPlaying. Then it drives pause, stop, restart and resume through the ActivityController and asserts the fragment is playing again. That pins the stop-and-return path, not just a bare pause.